Moving the episode storage folder today runs the whole migration directly inside the caller. Nothing tells the episode lists that a move is in progress or that it has finished. The move should run as a background job that announces when it starts and when it completes, so screens can react while files are being relocated.

Right now `moveStorage` in FileStorage calls `migrateStorage(oldFolder, newFolder, podcastStore, episodeStore)` synchronously. That work happens on whatever thread the settings screen calls from, and no component is told that the move is underway. The migrater task already exists and, by the tests, broadcasts `STORAGE_LOCATION_MIGRATION_STARTED` and `STORAGE_LOCATION_MIGRATION_COMPLETED` on the EventBus. So the cleanest route is to hand the job to it: `context.startService` with an Intent carrying the old and new folder paths as extras "oldFolder" and "newFolder". I pass absolute paths rather than File objects, although Intent extras would also accept a File since it is Serializable. I keep the existing signature so callers don't change, even though `podcastStore` and `episodeStore` go unused. The service probably resolves its own stores. I'll add a short doc comment explaining where the work goes.

Callers can no longer assume the files have moved when `moveStorage` returns, so anything reading paths straight afterward needs a look. The storage settings test should press Move and then run the started service. It should then check that the episode file lands in the new folder and that both events fire in order, for a move out to a custom folder and back.